In the chat screen, rows go wrong once the list is scrolled. A day separator can be hidden or shown wrongly, because it follows whichever row was drawn last and not the message just before it. File rows can also show another file's name and size, or another PDF's preview. This happens when an answer from the server arrives after the row has been reused for a different message. A file whose info is gone can keep a stale name indefinitely. Each row should show the separator and file details for its own message, whatever the scroll order or server timing.

In `ChatAdapter`, `mDayString` holds the day of the last dated row bound. When a row binds, its separator is hidden if its day equals that value. The row then overwrites `mDayString` with its own day. That ties the separator to bind order, not to list order. ListView binds rows in whatever order they scroll into view. So after scrolling up, a row is compared with the row below it, and separators appear or vanish in the wrong places. On the very first bind, `mDayString` is null and the separator keeps whatever visibility the view already had. A fresh adapter on every load restarts this tracking, which only hides the problem until the user scrolls.

My fix is to derive the answer from the data. A small `dayBefore(position)` formats the created date of the message at `position - 1`. It returns null for the first message or when that message has no date. The separator is hidden only when the row's day equals that value, so it is visible for the first message and after an undated one. I considered resetting or re-seeding the field per bind, but any state kept across binds has the same order dependence. Looking at the neighbour is cheap, and it is correct for every position. Rows with no date of their own still skip this block, as before.

The file rows have a second, separate problem. `downloadFileInfo` fires on every bind, and its callback writes into whichever holder was passed. If the holder is recycled before the answer comes back, the old file's name and size land on the new row. The PDF preview's `onSuccess` does the same with `ivFile`. When the info request fails, the fields are left alone, so an expired file simply keeps the previous file's name. Cancelling in-flight requests would be cleaner, but it would need support from `GetFileInfoService`, which I would still have to check. Tagging by position would also break when messages shift. The file id, however, is stable.

So `ViewHolderFile` gets a `fileId` recording the file it shows now. On bind, if the id differs from the holder's current one, I blank the name and size, then store the new id. The info callback and the PDF render callback apply their result only if `msg.getFile().getId()` still equals `viewHolder.fileId`. A rebind of the same file keeps its text, so it does not flicker. Two messages sharing a file id would accept each other's answers, but those answers are identical anyway. The class comment about required fields needs rewording, since `fileId` is not a bound view.

The same pattern exists in `SessionChatFragment` and `InCallChatFragment`, with their own `mDayString` and `downloadFileInfo`. They get the same treatment, reading `mChat` or `mChatMessages` as each one does. The adapter comment about day tracking restarting on load no longer holds, so I will drop it.

Tests should have Ben send a file whose info is gone, followed by several PDFs. They should then scroll to the top faster than the server answers. That pins two things. The expired row must not show any other file's name or size. Every separator must match whether the previous message is on the same day. I will do the same in a call's chat through the session variant.